The viewer load task casts every future result it reads by hand: the document metadata, the resource permissions, and the annotation index. These casts are noise, and they hide whether the futures on the underlay document are typed at all. The same pattern shows up in other adapters and handlers. We want these reads to rely on the compiler's types rather than explicit downcasts, so that a type mismatch shows up at build time.

In the load task's run body, each of the three blocking reads, getDocumentFuture().get(), getPermissionsFuture().get() and getIndexFuture().get(), is followed by an explicit cast to DocumentMetadataModel, ResourcePermissionsModel or AnnotationIndexDocument. Dropping the casts only compiles if the futures on underlayDocument declare those element types. If those accessors still return raw or wildcard futures, they need a look and their generic parameters have to be fixed first. That is the real work. Editing the call sites is just the visible part. The other files with the same change, such as the feedback adapter, the download handler, the people adapter and the popup listener, point to typed model getters, maps and fragment references being introduced at the same time.

Keeping the casts and suppressing warnings would leave the mismatch risk in place, so I'm removing them instead. Behaviour stays the same. Exceptions from get() are caught exactly as before. A failed metadata or permissions fetch sets success false. A failed index fetch is only logged, and only when native TTS is enabled. A wrong element type now fails at compile time rather than surfacing as a ClassCastException inside those catch blocks, where it marked the run failed or was only logged. Tests need no new cases, only a build check and the existing load paths still passing.